The J26 check for customer support in the parents' area only calls the goSupport helper directly, with a made-up address, on a bare Activity. It never opens the parents' screen, never taps the "Customer support" entry, and never confirms that the address the app is configured with is the one used. The button could be unwired, or point at the wrong address, and this test would still pass. I want J26 to run as a real user journey: reach the parents' area, tap support, and get a mail chooser addressed to the configured support address.

Today ParentsAreaTest holds a J26 case that builds a plain android.app.Activity through Robolectric.buildActivity and calls goSupport(activity, "help@example.com"). It then reads the next started activity from the shadow. It asserts three things: the intent is an ACTION_CHOOSER, it wraps an ACTION_SEND, and EXTRA_EMAIL holds exactly that string. This only proves the helper builds the intent correctly. Nothing about the parent screen is involved, so a missing click handler, a wrong label, or a bad address in the app's config would all go unnoticed.

Rather than patch this in place, I'm moving J26 into its own SupportJourneyTest that drives the app the way the other journeys do. The test starts a ContentServer and goes home with Journey.home. It then opens the "sysavan-35://parent" link with Journey.open, waits for "Customer support" with Screen.waitFor and clicks it. Finally it checks the nextStartedActivity of that MainActivity. If the wait fails, it should dump Screen.tree() so the failure can be diagnosed. The expected address becomes "support@example.com", which I probably need to confirm matches what the test server or config supplies. The server must be stopped at the end.

With J26 gone from ParentsAreaTest, that file no longer uses Intent, Robolectric or goSupport, so I drop those imports. Some other imports stay, such as RuntimeEnvironment and shadowOf. The new test keeps the same three assertions: chooser action, wrapped ACTION_SEND, and a single recipient. Alongside this I'm adding a Journey.player helper for other journeys. This test doesn't use it.